The banner tab listener still binds its tab custom views through the old three-text binding helper. That helper is being replaced by a new layout binder for the three-text frame. Both tab selection callbacks need to use the new binder so the listener keeps building and the tab text visibility toggling keeps working.

Today BannerTabListener takes the tab's customView in both onTabSelected and onTabUnselected, bails out if it is null, and binds it through ViewBindingFactory2.bindThreeTexts. It then sets visibility on primaryText and secondaryText. On selection, primary becomes visible and secondary gone. On unselection, secondary becomes visible and primary gets a value computed from StateKey.value() xor a constant, whose meaning is unclear. The binding work is moving to LayoutBinders10.bindThreeTextFrame, so both call sites should switch to it. Keeping a wrapper around the old factory would only leave two paths to the same layout.

The visibility logic stays exactly as it is. I am only replacing the binder calls, so the new binding has to expose primaryText and secondaryText under the same names. That needs checking, along with whether other callers of bindThreeTexts need the same update. A test should select and unselect a tab with a custom view and confirm the text visibilities match what they were before.